In Robolectric UI tests, screens can get stuck after an earlier test's main looper is emptied. Compose's UI dispatcher then never runs again, so state changes and effects never reach later screens. Settling the clock should recover the dispatcher so later tests don't hang or fail at random.

The helper object Screens already has reviveUiDispatcher. Its comment explains the fault: Robolectric empties the main looper after each test, but screens from earlier tests are still running, with a clock or a sync. So a dispatch that AndroidUiDispatcher.Main had just posted can be dropped. Its flags still say a dispatch is pending, so it never posts again. The helper re-posts the dispatch callback when the dispatcher is waiting for one. Today settle only steps the main looper forward in 50 ms idles with short sleeps, so a stuck dispatcher stays stuck for the whole settle.

The simplest fix is to call reviveUiDispatcher at the start of settle. That places the repair in the one spot tests already use to let work proceed, so no test needs to remember a separate call. The edge case is that the original dispatch may still be queued. Then a second post runs, finds nothing left to run, and does no harm. I will state that in the comment. A test should run one screen, then start another in a later test and check that a state change shows up after settle.